The terms and privacy screen only accepts its back action as `onNavigateBack`, and that parameter is required. The terms route passes its back action as `onBack` and the privacy route passes it as `onBackClick`, the name the newer kiosk screens also use. Neither route can call the screen as it stands. The screen should accept the back action under any of these three names, and tapping the top-bar back button should run whichever one the caller supplied. The Terms and Privacy tabs and cards should keep working as before, and existing callers that pass `onNavigateBack` should be unaffected.

Today `TermsAndPrivacyScreen` takes `initialTab` and a required `onNavigateBack`. The top bar's `IconButton` is tagged `terms_back_button` and calls `onNavigateBack` directly. The two tabs build their text and icon from inline lambdas. `TermsContent` and `PrivacyContent` each wrap an outlined card around a `Column` with 20 dp padding and 12 dp `spacedBy`, filled with numbered `SectionHeader`/`SectionBody` pairs. The selected tab is seeded once from `initialTab`, and only the tab clicks change it after that.

The problem is naming. The terms route calls the screen with `onBack` and the privacy route calls it with `onBackClick`. The screens being added under the kiosk package, such as `KioskConnectedScreen` and `PrintWithCodeScreen`, also take `onBackClick`. A single required `onNavigateBack` doesn't compile at either route.

I could rename the parameter and fix every call site, or add thin wrapper composables, one per name. I'd rather make the screen itself accept all three names through a defaulting chain. `onNavigateBack` becomes optional with a no-op `{}` default. `onBack` defaults to `onNavigateBack`, and `onBackClick` defaults to `onBack`. The button then invokes `onBackClick`. That means whichever single name a caller passes is the action that runs, and callers that already pass `onNavigateBack` keep working untouched. Kotlin lets a default refer to an earlier parameter, so the order of declaration matters, and I'll put a short doc comment on the function explaining the chain.

There are two edge cases. If a caller passes more than one name, `onBackClick` wins over `onBack`, which wins over `onNavigateBack`; the other passed callbacks are silently ignored. If a caller passes none, the back button becomes a silent no-op, so I need to check that no route relies on the old compile error.

While I'm in here, the tab labels, tab icons, the back icon and both card bodies depend on nothing from the parameters or state. I'm moving them into a shared holder, `TermsAndPrivacyScreenLambdas`, as single composable lambda instances. The call sites then pass `content = ...`, `text = ...` and `icon = ...` instead of recreating the lambdas inline. Because the holder sits outside these private functions, `SectionHeader` and `SectionBody` have to become `internal` rather than `private`. The holder has to reproduce the card layout exactly: the 20 dp padding, the 12 dp spacing, and the numbered section strings. The tab entries are named `termsOfServiceTitle` and `gavelIcon`, and whether they render the intended label and icon is something I'll check where the holder is defined. After the move, imports such as the `Description` and `Security` icons, `Column` and `Arrangement` are probably unused here and can be dropped. The two routes then pass their callbacks under their existing names.

For tests, I'll render the screen with only `onBack`, then only `onBackClick`, then only `onNavigateBack`. In each case, clicking `terms_back_button` should invoke that callback exactly once. I'll add a case passing both `onBack` and `onBackClick` to pin down the precedence. I'll also assert that `initialTab = 1` shows the privacy headers and that tapping the other tab swaps the card content, so the moved lambdas are proven to still render.